In the clone dialog of DialogBrowserScreen, the hover flag for the cancel button has a cryptic name next to the clearer okHover. Give it a name that matches its button, so the dialog's drawing code reads clearly and is easier to maintain. Behaviour must not change.

The clone dialog draws two buttons on the row at y + CLONE_H - 26. okHover covers the "Clonar (Enter)" box from x + 10 to x + 150. A second flag, canHover, covers the "Cancelar (Esc)" box from x + CLONE_W - 150 to x + CLONE_W - 10, and both flags check the vertical range by to by + 20. The name canHover reads like "is hovering allowed" rather than "the cancel button is hovered", which is easy to misread beside okHover. I rename it cancelHover in its declaration and in its single use, the ternary that picks between 0xFF3A5A66 and 0xFF2A2A2A for the cancel rectangle.

It is a local in this draw method, so nothing else should depend on it. Still, I want to check whether a matching click handler elsewhere in the class uses the same shorthand and should be renamed for consistency. No test is needed beyond confirming that the cancel button still highlights under the mouse.